The docs login screens build their Authorization header with confusing names. In the password screen, the helper's argument is called `doc` even though it holds the login (the "v3-" or "---" prefixed doc login). The Base64 result is kept in `password1`, which looks like a second password. Loggers are named inconsistently (`logTest` in one place, `logAct` in another). The sibling screens have similar naming (`email`, `s`, `vc`). I want clear, matching names across these screens so the credential layout reads correctly. The header the server receives must stay exactly the same.

Right now `getBasicAuth(String doc, String password)` joins the school code, `doc`, the password, the stored phone id and the version code as "school/doc/password:phoneid/version". It encodes that with `Base64.NO_WRAP` into `password1` and returns "Basic " plus that value. `login()` creates `doc` as "v3-" plus `StartActivity.gDocLogin` and passes it in. Nothing is wrong with the output. The trouble is the names. `doc` is really the login part of the credential. `password1` is the encoded user-info string, not a password. Since the function also takes a real `password`, a reader can easily mix the two up. The logger in `login()` is `logTest`, while `getBasicAuth` uses `logAct`.

I'm limiting this to renaming. The parameter and the local in `login()` become `login`, the encoded value becomes `encodedInfo`, and the logger becomes `logAct`. That matches the reset screen, where I do the same with `doc`, `password1` and `logTest`. In the view and reset-password screens, `email` becomes `login`, `s` becomes `phoneId` and `vc` becomes `versionCode`. I could merge the near-identical `getBasicAuth` copies into one shared helper, and the code does suggest it. But they don't all take the same second argument: one takes a password, another a student id. Merging them would change call sites across screens and mix a structural change with a naming one. Keeping this purely about names keeps the review trivial.

Some details need care. A local named `login` inside the method `login()` is legal Java, since methods and variables have separate namespaces, so the clash is harmless. The comments that spell out the layout and the "Basic null" failure path mention `doc` and `password1`, so I have to update them too, or they'll describe variables that no longer exist. The concatenation order, the separators, the `NO_WRAP` flag and the UTF-8 encoding must stay exactly as they are. I'm leaving the failure-path behaviour alone, because changing it isn't part of a naming pass.

A test should fix the exact header value for known inputs. The documented example works well: school "S1", login "v3-abc", password "secret12", phone "p9" and version 42 must encode "S1/v3-abc/secret12:p9/42". The expected value is "Basic " plus its NO_WRAP Base64. The test should produce the same output before and after the rename, for both the "v3-" and "---" prefixes.